Several classes in the legacy utils package have been renamed. AppDialogs is now DialogHelper, PermissionHelper is now PermissionUtils, and PreferencesManager is now AppPreferences. Other utilities were renamed the same way, such as DbSync to DataRepository, Logger to Logger2 and ValueUtils to CommonUtils. The Me sections screen still refers to the old names, so it no longer compiles against the utils package. It needs to build again and keep behaving as it does today. The avatar editor must open only when permissions are granted, and the close-message confirmation dialog must keep working. Consumers have to follow the new names.

MeSectionsActivity depends on three legacy helpers. It implements PermissionHelper.PermissionResultListener to receive permission results. It injects a PreferencesManager into preferencesManager. It calls PermissionHelper.hasPermissions(this) in onEditAvatar before showing the image picker dialog. It uses AppDialogs.getInstance().showButtonDialog in onMessageClosed to ask before closing a message. These classes are being renamed across the project, and the renamed callers in GoalDetailsActivity, SocialChallengesDetailsFragment and MeSectionsViewModel already point at DialogHelper, PermissionUtils and AppPreferences. Because of that, this activity is the one place left referring to names that will no longer resolve.

The fix is a straight rename at each use site: the imports, the listener interface in the class header, the injected field type, the static permission check and the dialog singleton. I am keeping the field name preferencesManager even though its type becomes AppPreferences. The view model does the same, and renaming the field would spread the change into every place that uses it for no gain. I could add typealiases with the old names to avoid touching callers, but the other files migrate directly, so aliases would only leave two names for one thing.

The edge cases depend on the renamed types keeping the same members: a nested PermissionResultListener, a static hasPermissions taking a context, and getInstance().showButtonDialog with the same argument order. I still need to check those signatures, and to check that the dependency injection graph now binds AppPreferences, or the @Inject field will fail. Both behaviours described in the comments have to survive: no picker without permissions, and closing only from the confirm button. A test should assert that onEditAvatar shows the picker only when permissions are held, and that cancelling the close dialog leaves the message in place.